The failure-result type returned by Lists.createFailure has the opaque name dnh. In CallbackDispatcher both the comment and the instanceof check refer to that name, which hides what is being tested. It should carry a descriptive name so the failure path is readable and easier to maintain.

In CallbackDispatcher, the exception-copying branch casts the target to dpp and calls function.a(e). It keeps the copy only when its message equals the original's message or the original's toString; otherwise the result is null. If the call throws, the result is whatever Lists.createFailure(t) returns, which is a dnh wrapper. The final step maps any dnh result to null and casts everything else to Throwable. The logic is sound. The problem is that dnh says nothing about its role, and the comment has to repeat the name.

I am renaming the class to ResultFailure everywhere instead of adding a wrapper or an alias, so there is only one type to check. The instanceof test and the comment here change together with Lists.createFailure, and other places that mention dnh still need a look. Behaviour should not change, so a test should confirm that a throwing function still makes this path return null.